In My Orders, tapping "track" on an order that is still on its way opens the tracking map for the wrong order. The tracking screen gets the shop's id where it expects the order's id, so it follows some other order or fails to load. Users with an active delivery can't follow it from their order list, which is the main point of that button. Tracking should open for the exact order the user tapped. A screen test should cover this, with order and shop ids that differ, so the mistake can't come back unnoticed.

BaseOrdersFragment.gotoOrderStatusMap(orderId, shopId, businessType) forwards to ordersViewModel.navigationUtils.gotoOrderStatusMap as (activity, orderId, shopId, businessType). The navigation helper probably takes the shop id before the order id, so the two values arrive swapped. The tracking activity then gets the shop id in its ORDER_ID extra. Both values are Longs, so the compiler accepts the swap. In the existing test data the difference only shows when the ids differ, and no test has exercised the track button until now.

The smallest fix is to pass shopId, then orderId, at this one call site, matching what the helper expects. Reordering the helper's parameters to match the fragment would look tidier, but other callers probably already pass values in the helper's order, and changing its signature would silently break every one of them. I still need to check those other callers to confirm they get it right. Named arguments would make the call harder to get wrong, but that depends on how the helper is declared, so for now I'll keep to the plain swap.

To cover this, I'll extend myOrdersAreListed rather than write a new test, since it already opens the orders screen with the user-orders flag set. I'll add a third order to the stubbed orders response: id 1003, "Sushi Go", state IN_PROGRESS so it counts as on its way and shows the track action, and shop id 12 so a swap would give 12 instead of 1003. I'll give its shop a businessType of RESTAURANT so that value is present, and raise the total to 3.

After the existing repeat-order checks, the test waits until "Sushi Go" is laid out. It finds that row by its name's parent, taps the TextView with the my_orders_track string, and reads the intent Robolectric captured as the next started activity. It asserts that the ORDER_ID extra is 1003L. getLongExtra defaults to 0, so a missing extra also fails. This needs an import of OrderStatusTrackingActivity for the extra key. The test looks rows up by text rather than position, so the new order's later date doesn't matter even if the list is sorted.